Logcat output from the app's network callbacks is hard to follow. Tags such as "rkhjkgj" and "genderrrr" say nothing about where a line comes from, so a logged server response cannot be matched to its request. Each tag should name its call or value.

In RegistrationActivity, the gender spinner handler logs the selected value under "genderrrr". The onPostExecute of the associate-ID check logs the raw server reply under "rkhjkgj". Nothing about these tags ties them to the code that writes them, so filtering logcat by tag is useless. I'm renaming them to "gender" and "GetCheckAssociateID". The second one follows the pattern I'm using in the other activities, where each response tag is named after its service call: GetForgetPassword, GetCancellationDetails, GetDueEMIDetails and the rest.

This only touches log strings. The response checks, the JSON parsing and the Progress visibility handling all stay as they are, so behaviour is the same. I'm fixing typos like "onPoxcvstExecute" elsewhere in the same sweep, and the remaining files still need the same treatment. There's nothing to test beyond checking that the new tags show up in logcat when registration runs.